The recharge record screen calls base-class and adapter helpers through single-letter names (`d(...)` for wiring the back button, `f(...)` for adding pager fragments). This makes the code hard to read and maintain. These call sites should use descriptive method names, with no change in behaviour.

Right now `RechargeRecordActivity` registers `ivBack` for clicks by calling `d(ivBack)`, a method inherited from `BaseActivity`. It fills the `FragmentAdapter` by calling `f(...)` twice, first with the transfer record fragment and then with the card record fragment. What these names do is unclear without opening the base classes. I'm giving them intention-revealing names, `setOnClickListener` on the activity base and `addFragment` on the adapter, rather than adding wrappers beside the old names. Wrappers would leave two names for the same thing.

Because the methods are renamed at their declarations, every other caller of `d` and `f` across the project also has to be updated. I also need to check that `setOnClickListener` on `BaseActivity` doesn't collide with an existing overload. The order of the two `addFragment` calls must stay as it is, since the comment ties index 0 and index 1 to the tabs. A test should confirm that the back button still responds and that the pager tabs still map to the same fragments.